The georeferenced grid format for the Lightspeed grid add-on declares its icon field and constructor with opaque type names (`j`, `com.luciad.lucy.d`, `a_2`). That makes the class hard to read and keeps it out of step with the other grid and format classes. The icon field and the constructor should use the public API types for icons, the Lucy environment and properties. Behaviour should not change.

Today `GeorefGridFormat` imports `com.luciad.gui.j` for the `gridIcon` field and `com.luciad.lucy.util.properties.a_2` for the preferences. Its constructor also takes `com.luciad.lucy.d` as the Lucy environment. It passes these straight to the `f` super constructor together with a new `GeorefGridModelFilter`. I'm switching the icon field to `ILcdIcon`, the environment to `ILcyLucyEnv` and the preferences to `ALcyProperties`. That matches how `GridFormat`, `XYGridFormat`, `DgnFormat` and `TLcyNetCDFFormat` are being updated alongside this class.

The field is still initialised from `S.uY("grid")`, so that method's return type has to be assignable to `ILcdIcon`. I should check that. The `f` super constructor must also accept `ILcyLucyEnv` and `ALcyProperties`. The add-on that constructs `GeorefGridFormat` probably needs its argument types checked as well. `f` and `S` keep their names here, so renaming them is left for another step. Since nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that the format is created and reports the grid icon.